The theme tests in AudioManagerTest read colours through unclear accessors such as `n()` on the colour scheme and a local called `ColorSchemeKt.a`. The Compose APIs now go by their readable names across the code base, so these tests should use the same names. That keeps them compiling against the renamed API and makes plain which colour, the background, each assertion checks.

Today the day-scheme test, the night-mode test and the probe lambda inside the night test get the background through `ColorScheme.n()`. The probe also reads the current scheme from the composer through `ColorSchemeKt.a`. Elsewhere the same accessors are being moved to their descriptive names: `ColorSchemeKt.LocalColorScheme` and `getBackground()`, with `getSecondaryContainer()` in place of `h()`, `TextKt.Text`, `Offset.packedValue`, and so on. If only the production callers move, the tests are left on names that are going away. So I change the test to the same names rather than keep aliases around.

The assertions themselves stay the same. The first two still take the upper 32 bits of the packed background value with `>>> 32` and compare them with what `background(...)` reports. The probe still renders the scheme's background as hex through `ComposeUi.text`. The night test still expects that text to match `LightColorScheme`'s background after `setContent` is called again with a fresh `ContentLambda`. The composer cast to `j0.z_2` and its `l(...)` lookup stay as they are, since only the local and the getter change name. The tests should still pin down three things: the day scheme in the default config, the dark scheme under the `night` qualifier, and the light background seen by content set after launch. I should also check that no other tests still call `n()` or `ColorSchemeKt.a`.